Clue rows and the other list beans implement a home-grown ListItem interface that lives in several different packages (adapter, list, entity). They should plug straight into the RecyclerView multi-type adapter library the lists use, so each row keeps rendering with its usual item type and layout.

Today CluesResp.DataBean implements Serializable and adapter.ListItem, and every clue row reports item type 13. The same interface name is imported from adapter, list and entity across the response beans. That scatter is the problem: each list adapter has to know which ListItem it is dealing with. The chad BaseRecyclerViewAdapterHelper already defines MultiItemEntity for exactly this purpose. I could make each ListItem extend MultiItemEntity, but with three copies that keeps the duplication alive. Pointing the beans at the library interface removes the need for them altogether.

This swap only works if the existing item-type method has the same signature as MultiItemEntity's getItemType(), and I still need to confirm that. Serializable and the serialVersionUID stay as they are, so cached or passed rows should be unaffected. Clue rows sharing type 13 with CommunityListResp.DataBean and CouponListResp.CouponBean is fine only if they never share one adapter, and I should check that. Any adapters or casts that reference ListItem need to move too, and the CourseDetailListResp comment that still says ListItem needs updating. A test should pin down that a clue row reports 13 and that it still deserializes from JSON as before.